The payment strategies no longer match the shared Result type. Its Error fields are now errorMassage, errorCode and throwable, and it has a Loading state. The strategies need to compile against it again and pass use-case errors through unchanged, so failures still reach callers correctly.

ChinaAlipayStrategy still builds Result.Error with errErrorMsg and exception. Its callback is typed (Result<Any>) -> Unit, and it runs use-case errors through convertToErrorResult(). The Result type now takes errorMassage, errorCode and throwable. The name errorMassage is unclear, but it is what the type uses, so I follow it. The type also has a Loading case, which makes the when over payToPayResult non-exhaustive. I widen the callback to (Result<*>) -> Unit so a use-case Result.Error can be forwarded as-is instead of converted. I add a Result.Loading branch that does nothing, because a strategy only reports a terminal outcome.

The Alipay-missing branch still reports code "-1" with a Throwable that carries the same message, and caught exceptions still become Result.Error(throwable = e). The other strategies (Alipay, ECNY, CMB, UnionPay, MinSheng, WeChat) need the same renames and Loading branches, and the PaymentStrategy interface probably needs the widened signature. A test should check that a use-case error reaches the callback unchanged and that Loading triggers no callback.